On the VIP rights screen, tapping "open more VIP" or the renew button launches the VIP center, but its result never comes back to this screen, so the page does not refresh after a user subscribes or renews. That launch needs to deliver its result properly. Separately, the grid item decoration this fragment uses now lives in the shared tools library, and the fragment should use that one.

Both click branches in VipRightsFragment's click handler call NavigationHelper.startActivityWithBundleForResult with getContext() and a requestCode. One sends a null bundle. The other sends a bundle holding a parcelable ProvinceCityBean list under "list". A start-for-result call needs an Activity to receive the result. From a fragment, getContext() is probably the host activity at runtime, but the helper likely checks for an Activity or treats a plain Context as a normal start. In that case the VIP center opens without result tracking, and whatever refreshes the rights page never runs. I'll pass getActivity() in both branches. It states the intent and gives the helper the type it needs. I'm not switching to the fragment's own startActivityForResult, because the route-based NavigationHelper is the pattern here. One thing still needs a look: if the result goes to the activity, it has to be forwarded to this fragment's result handling. getActivity() can be null when the fragment is detached, but a click handler only fires while the view is attached.

Also, GridLayoutItemDecoration will be imported from com.jalrelor.toolslib.view rather than the app's common ui view package. A test should confirm that returning from the VIP center with a result reaches this screen's request code and triggers a refresh, in both branches.